The delay-detail screen works, but its code is harder to read than it should be, and it lags behind the cleanup under way in the sibling activities. The binding factory names its result `inflate`, which reads like a method call. `initData` shows the loading layer with a bare `0` rather than the named visibility constant, and it uses a one-letter local for the page type. `getViewModel` casts a value that should already have the right type. I'd like this class to read as clearly as its neighbours, with runtime behaviour left exactly as it is.

The binding factory builds a `ConstraintRecyclerFrameBinding` from the found child views. It stores it in a local called `inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it and returns it. I'll rename that local to `binding`, as in the device-info activity, and keep the "inflate(inflater)" message text unchanged. In `initData`, `flLoading.setVisibility(0)` becomes `View.VISIBLE`. That constant is zero, so the loading layer appears exactly as before. `View` is probably already imported because the factory works with a `view` argument, but that needs a quick look. The local `i` becomes `type`. The nested ternary keeps the same mapping: 0 gives "游戏测速", 1 gives "视频测速", and any other value gives "网购测速".

`getViewModel` casts `this.viewModel.getValue()` to `AppDelayViewModel`. Dropping that cast only compiles if the field's declared type already carries `AppDelayViewModel`, probably as a typed lazy holder. I need to check that declaration before removing the cast, and add the type argument there if it is missing. This class is declared against a raw `BaseBindingActivity`, so `getBinding()` still returns the base type here. Unlike the generic-typed activities, the `ConstraintRecyclerFrameBinding` casts on `getBinding()` have to stay. Making the class generic could be a later step, but it would touch the factory's return type and more, so I'm leaving it out of this pass.

None of this should change behaviour, so there is no new logic for a test to target. An existing or simple UI check should confirm three things: the loading frame is visible right after `initData`, the title matches page types 0, 1 and some other value such as 5, and the empty-tip text is still built from the app list. Compiling cleanly is the main guard for the removed cast.